Lazily built dependencies and serializers are declared with a type named KSerializer2 instead of the standard Kotlin lazy type. In PlusSdkComponent, the network module, several @Serializable models and a few UI holders, this name suggests a serializer, so the code is hard to read and easy to confuse with kotlinx KSerializer. The fields, arrays, locals and return values that hold lazily computed values should be typed as kotlin.Lazy. Behaviour must not change: nothing should be built before its first getValue, and the same instance should come back on every later access.

PlusSdkComponent keeps almost all of its dependencies (analyticsFactory, networkState, cartRepository, sdkLogger, retryPolicy and the rest) as final fields typed KSerializer2. Its class comment says these are lazies and that nothing is built until a getter calls getValue. The same type shows up on the local storageSchemaFactory in both the constructor and initSdkLogger, which is read from AnalyticsModule.defaultLazyStorageSchemaFactory. So in this class KSerializer2 only ever acts as a lazy holder. Nothing here uses it to serialize.

The real problem is the name. Elsewhere, the values put into these slots come from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...) and kotlin.a.b(...), and call sites such as UnknownGoalsAndAchievementsType.serializer() cast to KSerializer2 and then call getValue. Those values are Kotlin lazies, but the declared type says "serializer". In the model classes this is especially confusing, because a childSerializers array of "KSerializer2" holds lazies that produce KSerializer instances. Declaring kotlin.Lazy makes the type match what is stored and what callers do with it.

I could keep KSerializer2 and only document it, or make it a thin interface that extends Lazy. Either way the project would carry two names for one idea, and the misleading name would stay at every declaration. Using kotlin.Lazy directly needs no new abstraction, and the lazy factories already return it. For the same reason, in CartStateMapper2 I also type the cartRepository parameter and field as javax.inject.Provider instead of Dispatcher2, since that is the role it plays there.

The swap has to be consistent, or it will not compile or will fail at runtime. AnalyticsModule.defaultLazyStorageSchemaFactory is assigned to a Lazy local in two places, so its declared type needs a look and probably has to become Lazy too. ConfigSerializerProvider13.serializer() will return ConfigSerializer.INSTANCE as a Lazy, so I need to confirm that ConfigSerializer really is one. The explicit casts matter most: UnknownGoalsAndAchievementsType and CourierTipsCustomAmountHolder cast their delegate fields to Lazy, and that cast only succeeds if the stored object implements kotlin.Lazy. If some of these objects were built by something other than a lazy factory, the cast would throw ClassCastException on first access. I also need to search for any remaining KSerializer2 imports or uses in files I am not touching.

Behaviour should otherwise stay the same. The thread-safety mode passed to kotlin.a.a stays PUBLICATION. The null entries in the childSerializers and serializers arrays keep their positions, which matters because the comment in TrackingHeaderActionButton ties index 1 to the action field. The unboxing in CourierTipsCustomAmountHolder.isEnabled is unchanged, so a null initializer result would still throw NullPointerException there. Construction order in PlusSdkComponent stays irrelevant, because nothing is evaluated until getValue.

Tests should check several things. Constructing PlusSdkComponent and NetworkDataSourcesModule must not build any dependency. Two getValue calls on the same field must return the identical instance. createBaseOkHttpClientBuilder should still work when the shared okHttpClient lazy yields null. For the models, serializing and deserializing CardItem, TrackingHeaderActionButton, CheckoutCrossCheckResponse and OfflinePlaceUserBookingsResponse should give the same results as before, and the serializer() accessor on UnknownGoalsAndAchievementsType should return a KSerializer without a cast failure. Beyond that, a full build is the main guard against missed references.